The home screen tests in HomeActivityTest carry bare labels like "// H1" through "// H12" above each test, and a few comments start with "H2:" or "H7:". These codes point to a numbering scheme that the test file does not explain. Anyone reading the file has to guess what they mean, and they go stale as soon as tests are added or reordered. The test method names already describe the behaviour. The labels should go, and the few comments that explain something beyond the test name should stay as plain sentences.

Right now almost every test in HomeActivityTest has a short label comment above its @Test annotation: "// H1" on firstStartAsksForStorageThenTheTourThenShowsTheLists, "// H2" on theTourCanBeTakenAndQuit, and so on up to "// H12" on theThemeSwitchTurnsOnTheDarkTheme. Two tests reuse a number with a suffix. theTourEndsWithTheSuccessDialog has "// H2: the success dialog after the first save in the tour", and theDraftHintShowsOnceAndSeeAllListsEveryProject has "// H7: the draft hint and the see-all list". The labels change nothing at runtime. They only tie each test to an outside list of home-screen cases.

The trouble is that this list means nothing to someone who reads only the test file. The method names already say plainly what each test checks, for example aPhotoPickedFromTheGalleryOpensTheEditorOnIt and deletingASavedImageRemovesTheFile, so a bare "// H3" adds nothing to them. The labels also break easily. Adding a test between two existing ones, or splitting one, forces renumbering or the awkward reuse already seen with H2 and H7. I would rather the file describe itself through its names.

I could keep the codes and add a header comment explaining them, but that keeps the dependency on an outside list and the upkeep it costs. Another choice is to rename the methods to carry the code, which is worse for readability. So I drop the bare labels completely. For the two comments that carry a description after the colon, I keep the description and drop only the "H2:" and "H7:" prefix, capitalising the first word so each reads as a sentence: "The success dialog after the first save in the tour" and "The draft hint and the see-all list". Those phrases add a little context, such as "after the first save", that the method names only hint at.

I have to be careful to leave the annotations next to the comments in place. The @Test lines stay, and so does @GraphicsMode(GraphicsMode.Mode.NATIVE) on aStylePresetOpensTheEditorWithIt. Test bodies, assertions and helpers such as startReturning, newFile, editorIntent and row stay exactly as they are. Removing a comment line must not merge or drop anything nearby.

The same H-codes probably also show up in other files, such as tests for other screens that use their own prefixes, or a document that lists the cases. That still needs a look. If this cleanup goes ahead, those references should be updated in the same pass so nothing points at labels that no longer exist. I have not checked this yet, so I should search the project for the pattern before finishing.

No new test is needed, because the behaviour does not change. What matters is that the full HomeActivityTest suite still compiles and every test still passes under Robolectric, with the same number of tests as before. That confirms only comments changed and no annotation was lost on the way.